The camera device class still works with the camera package's own frame/info type and its old camera cache, while the rest of the camera stack now describes cameras with the shared andromeda camera descriptor type and loads them through the camera directory. The device also sets its error adapter on a controller field that isn't the controller's main callback. I want the device to use the same descriptor type and directory as everything else, and to hand its adapter to the controller's callback. That way facing lookups, parameter application and stop/start all agree on one type, and the project builds again.

Right now `CameraDevice` keeps a static `CameraInfoCache` and rebuilds it in `getCache()` once `cacheTime + 600000L < now` by `SystemClock.uptimeMillis()`. It holds `CameraFrame` values in several places: the controller's `frameInfo` that `stopCapture` hands to `AttachListenerTask`, the list looked up by facing in `applyFacing`, the `applyParameters` override, and the `FacingMode` enum, which maps FRONT and BACK to `CameraFrame.Facing`. In the constructor it assigns an `ErrorCallbackAdapter` to `cameraController.errorCallback`.

The camera package has moved on. `CameraController.frameInfo`, its evict and restore callbacks, `ParametersListener`, `ParamsForwarder`, `ApplyParametersTask` and `CameraDirectory` are all typed on `CameraDescriptor` from `com.linecorp.andromeda.camera`. `CameraDirectory` builds its `EnumMap` keyed on `CameraDescriptor.Facing`, so the frame and cache types this class uses are now out of step. `ApplyParametersTask` casts the controller's `Callback` to `ErrorCallbackAdapter` and reaches the device through its `camera` field. So the adapter has to go into `cameraController.callback`. If it is set anywhere else, the parameter task probably has nothing it can use to update `previewSize`, `maxFps` or the start count.

I'm swapping the types directly: `CameraFrame` becomes `CameraDescriptor`, and `CameraInfoCache` becomes `CameraDirectory`. The other option would be to keep `CameraFrame` here and convert at the edges. That doesn't hold up. The directory's map is keyed by the descriptor's `Facing` enum, so lookups with a different enum class would never match. `frameInfo` goes straight into `AttachListenerTask`, and `applyParameters` has to match the interface signature exactly. A conversion layer would also copy the facing enum and the orientation field for no gain. The cache keeps its field names, its class lock and its ten-minute rebuild. Only the type of the value changes.

Behaviour that has to survive the swap:
- A facing with no directory entry still falls back to `Collections.emptyList()`, and `applyFacing` does nothing when the list is empty.
- The descriptor's `Facing` also has EXTERNAL, which the directory assigns to any facing value other than 0 or 1. `FacingMode` still exposes only FRONT and BACK, so external cameras stay unreachable from here, as before.
- `stopCapture` keeps its lock order, controller then `requestLock`, and still queues an `AttachListenerTask` only when `frameInfo` was non-null.
- `applyParameters` still resets `minFps`/`maxFps` to -1 before choosing.

Other code changes with this. `CallHoldHandler` looks up back and front cameras through `CameraDevice.getCache().camerasByFacing` using the descriptor's facing constants. `ApplyParametersTask` reads `getOrientation()` and `getFacing()` instead of fields. Any remaining references to `CameraFrame`, `CameraInfoCache`, `CameraDeviceCallback` or the old `errorCallback` field elsewhere in the project still need a look. The Javadoc on `FacingMode` should name the new facing type.

Tests should pin down the following:
- `FacingMode.FRONT.apiFacing` and `FacingMode.BACK.apiFacing` equal the descriptor's FRONT and BACK.
- `applyFacing` takes the first descriptor of the chosen facing from `getCache()` and records it as the controller's `frameInfo`, and does nothing when that facing has no cameras.
- `getCache()` returns the same `CameraDirectory` instance within the window and a fresh one after it.
- After construction, `cameraController.callback` is an `ErrorCallbackAdapter` whose `camera` is this device, so `ApplyParametersTask` can cast it and set `previewSize` and `maxFps`. For a front descriptor, that task should produce a mirrored result.